When the app hits an uncaught exception, it just dies. Instead, a crash should open an error screen, and that screen's Restart should bring the app back up at the launcher screen (SplashActivity). Then users can recover without hunting for the app again.

Today GlobalApp.onCreate calls super.onCreate, then PrefHelper.init, then the rest of its setup. Nothing changes what happens on an uncaught exception, so a crash is handled by whatever default handler the runtime has. The crash-screen library can install itself through its start-up provider. I'd rather call CustomActivityOnCrash.install(this) explicitly as the first thing after super.onCreate. That way it is in place before PrefHelper or any other setup can throw, and it still works if that provider is disabled or merged away, which still needs a look in the manifest. Its default Restart starts the launcher activity, which here should be SplashActivity, so no custom restart target is needed.

The handler is process-wide, so a Robolectric test has to clear Thread's default handler before building a fresh app. The handler also ends by exiting the process, so the test needs to turn that exit into a catchable exception. The test should pin down two things. Calling the main thread's uncaughtExceptionHandler should start DefaultErrorActivity. Tapping that activity's restart button should then start SplashActivity.